MessageServiceSDK has bare magic numbers: the 20000 ms delay before retrying the account bind, and the raw API level 26 in the notification-channel check. Replace them with named values so readers can see what each number means. Keep behaviour unchanged.

In the handler, when Ali init is not OK and miBindHsAccountTimes is below 4, the code reposts EVENT_REBIND_ACCOUNT after a literal 20000L. Nothing there says this is a retry interval. createNotificationChannel compares Build.VERSION.SDK_INT with 26, which a reader has to map to Android O in their head. Both work, but they make the logic harder to follow and easier to get wrong.

For the retry I'll use a class-level constant, REBIND_ACCOUNT_DELAY, set to 20000L. It sits beside EVENT_REBIND_ACCOUNT, so the value keeps the same type and meaning. For the version gate, Build.VERSION_CODES.O already names API 26, so no new constant is needed. Neither change alters behaviour: the delay stays 20 seconds, the retry cap of 4 is untouched, and the >= comparison is the same. U6MainActivity gets the same treatment (VERSION_CODES.M, Gravity.BOTTOM). A test should confirm the rebind is still scheduled 20 s later while the count is under 4, and that the channel is created only on O and above.